In JoinCartDialog, the loops that look up the matching SKU name their loop variable `properties`. Each element is really a whole ShangPinSKUxinxiBean, so the code reads `properties.properties.contains(...)`, which is confusing. The same pattern appears in every selection handler, for one to four attribute levels. I want the loop variable in each of these places to have a name that says it is a single SKU, so the matching logic is easy to read and maintain. Behaviour must not change at all: price, stock text, `shangpinNum` and `skuId` must update exactly as they do now.

Every attribute-tap handler in this dialog follows the same pattern. Once the needed selected ids are valid (`firstSkuId`, then also `secondSkuId`, `thirdSkuId` and `fourthSkuId` as the levels grow), it calls `clearSku()`. It then walks `shangPinDetailsBean.merchantSku`. For each ShangPinSKUxinxiBean whose `properties` field contains every selected id, it writes the price into `tv_buyPrice`, writes the stock into `tv_kucun`, and assigns `shangpinNum` and `skuId` from that bean's `num` and `id`.

The problem is the name. The loop variable is called `properties`, but it holds one SKU bean, and that bean has its own field called `properties`. This leads to expressions like `properties.properties.contains(firstSkuId)` and `properties.price`, which read as if price belonged to a property list. Anyone scanning the handlers has to stop and work out which `properties` is which. The name is also repeated across ten near-identical blocks, so the confusion is repeated too.

I'll rename the loop variable to `sku` in each of these loops and leave everything else alone. The code does suggest a bigger job: these blocks are copy-pasted, and they could be folded into one helper that takes the selected ids and does the lookup. That would be a real refactor, though, with its own risk around how each handler builds its id set. The ask here is readability with zero behaviour change, so a pure local rename is the right scope. Extracting a helper can come later and will be easier to review once the names are clear.

The variable is local to each enhanced-for loop, so renaming it cannot clash with fields or with other loops. I do need to check that no field or outer local called `sku` is in scope in these handlers, or the new name would shadow it. The field access `.properties` on the bean stays exactly as it is. Only the variable before the dot changes.

The loops keep their current semantics. They do not break on the first match, so if several SKUs match, the last one still wins. The `contains` checks stay as they are, whether `properties` is a String or a collection. I'm keeping these quirks as they are, not endorsing them. Nothing outside this file refers to a loop-local name, so no other file needs to change. I'll rename every occurrence in a block together, including the `if` condition and all four assignments, so that no stale `properties.` reference is left behind.

The file compiling is most of the verification. Beyond that, a test, or a careful manual check, should select attribute combinations at each level from one to four and confirm that the same price text, stock text, `shangpinNum` and `skuId` come out as before. It should include a combination that matches no SKU, to confirm that only the effect of `clearSku()` is left.